The reward panel keeps the randomly picked item for reward id 121 in a field named `tmp`. The name says nothing about what it holds. A nearby comment also calls it a "skill" when it is really an item id. Anyone reading the grant and draw paths has to work out the field's purpose. Give it a meaningful name and correct the comment, without changing behaviour.

Today `tmp` starts at -1. When the panel draws an entry whose id is 121, it picks `GameUtils.randomInt(117, 140)` once and only if `tmp` is still negative. It then shows `host.itemInfos[tmp].name` in the message. When the reward is confirmed with `amount >= 0`, `host.addItem(tmp, amount, false)` grants that same id and resets `tmp` to -1, so the next 121 entry picks again. The field's meaning lives entirely in that pairing, and the word "tmp" hides it. The comment also says the granted "skill" matches the one shown, even though `addItem` and `itemInfos` deal in items. I'll rename the field to `randomItemId`, fix the comment to say "item", and drop the redundant parentheses around the `randomInt` call.

This is a pure rename inside the class. The pick-once-per-entry logic, the -1 sentinel, and the loss path using id 121 itself all stay as they are. The field is package-private, so another class could probably reference `tmp`. I still need to check the package before renaming. A useful test: draw the panel twice for a 121 entry, confirm it, and check that the granted id equals the one named in the message and that the field is back to -1.